The Kuaishou init loader still posts its SDK start to the main thread through its own thread helper. The other adapters use different helpers for the same job. I want one shared way to run work on the main thread, so SDK initialisation behaves the same in every ad network adapter.

Today `initializeADN` in `QfqKsCustomerConfig` wraps `initSdk(context, config)` in `adcommon.ThreadUtils.runOnMainThread`, and the comment names `ThreadUtils`. The same main-thread hop is spelled three ways across the project: `adcommon.ThreadUtils`, `util.ThreadUtils` and `bridge.JsBaseModule`. The other Kuaishou adapters are also dropping their `adcommon` imports in favour of `adutil` types. So I'm moving this call to `gdt.AdExecutor.postToMain` rather than keeping `adcommon.ThreadUtils`, which probably won't stay a dependency. I'll update the comment to name the new helper and leave the lambda body alone.

One thing needs a look first. `runOnMainThread` might run inline when the caller is already on the main thread. If `postToMain` always queues the work instead, `initSdk` would run after `initializeADN` returns even in that case. I need to check whether the mediation layer depends on init having started by then. A test should confirm that `initSdk` runs on the main looper exactly once and gets the same context and config.